The questionnaire screen has two problems with answers. First, if a user types an answer to an optional question, moves on, comes back and clears it, the old text is still sent on submit, because clearing does not remove what was stored. The submitted answers should contain only what the user currently has filled in. Second, pressing forward on a questionnaire whose questions never loaded (for example one that no longer exists) should do nothing and leave the title blank, rather than fail.

Today convertAnswerToString only writes to answerSheet when isEmpty(position) is false. For an empty answer it does nothing, and its comment says so: a previously stored answer for that tid is kept. So a user can write "Faster delivery" in the edit text, go forward, come back, clear the field and go forward again. The stale text then stays in the sheet and goes out on submit. The method also calls questions.get(position) with no check, so if the questions list was never loaded, for example after a failed fetch, pressing forward probably hits a null questions list.

The fix is to make the sheet mirror the current state. When the answer is empty, I remove the entry for that tid with answerSheet.remove, and I return early when questions is null. I keep both changes inside convertAnswerToString rather than guarding the forward click handler, because this method is the one place every navigation path goes through before reading questions. I also rewrite the comment so it describes the new behavior. Removing the entry instead of storing an empty string keeps the payload the same as for an optional question the user never touched.

I need two tests. The first opens questionnaire 9, which the stub server probably doesn't serve. It waits until the refresh layout stops refreshing, clicks forward, and asserts the title is still empty. The second walks through questionnaire 1 answering each question, fills the text field, goes back, clears it and submits while logged in. It then asserts that the stored JSON for "amy" has keys 11, 12, 13 and 15 and no entry for the cleared question.